When a user picks an attachment in the compose message dialog, the app reads the whole file into memory before it checks the 10 MB limit. Picking a very large file therefore wastes time and memory and may exhaust memory altogether, only to be told the file is too big. Files whose size is known up front and already over the limit should be turned away with the existing "too large" message without being read. Other files should behave as they do now.

Today the picker handler in ComposeMessageDialog asks the content resolver only for OpenableColumns.DISPLAY_NAME. It then calls openInputStream(...).readBytes() on whatever was chosen, and only after that compares bytes.size with 10 * 1024 * 1024. A null or empty read gives the "could not read" error. A read over the limit gives the size error, and a file of exactly 10,485,760 bytes still passes. The cost is that a multi-hundred-megabyte video is read fully into memory only to be rejected.

The provider usually reports OpenableColumns.SIZE, so I'll ask for it in the same query that gets the name and keep it in a size variable that defaults to 0. If the reported size is over the limit, I skip the read entirely. SIZE can be null or missing, and getLong on a null column gives 0 in practice, so 0 has to mean "unknown". In that case I still read the file and keep the byte-count check afterwards. Because the provider's number can be absent or wrong, trusting it alone isn't enough. Streaming with a capped read would also work, but it is a bigger change than this fix needs.

The order of the branches now matters. With a large reported size, bytes is deliberately null, so the size test has to come before the null/empty test, or the user would get the wrong "could not read" message. The limit stays strictly greater-than for both the reported size and the actual byte count. Tests should cover four cases: a reported size over the limit gives the size error and never opens a stream; an unknown size with oversized content still gives the size error; an empty or unreadable file gives the read error; and a file of exactly the limit uploads.